The V5UTX08 program still injects the decimal-handling module from the Bmodules package, while its sibling programs are moving to the shared ua3 decimal module in Bua3. V5UTX08 should depend on that same common module, so one implementation serves every program.

V5UTX08 currently imports DecModule from com.telbetix.erp.module.Bmodules.gen and injects it into the field decModule. The same pattern shows up across many programs, each pulling DecModule from one of several packages: Bcore, Bpound, Bua3, base. Every one of them is being moved to ua3DEC in Bua3.gen. This file already takes ua3Bua3 and ua3G08 from that package, so the shared module fits here too. I'm swapping the import and the field type, and I'm keeping the field name decModule. That way every existing call site in the class stays as it is, and I don't have to rename usages.

DmsModule and FunctionModule still come from Bmodules. I'm leaving them alone, because this step is only about the decimal module. The risk is whether ua3DEC offers the same method signatures the class calls on decModule today. That needs checking at every call site, and the code needs to compile. It's probably also worth confirming that ua3DEC can be injected in this context. A test should run the program's decimal conversions and check that the results are unchanged.